If the reserve-book dialog is closed, or its fragment is detached, while the reservation request is still in flight, the app crashes when the response or failure comes back. The callback tries to show a toast through a context that no longer exists. The outcome toast should still appear, whether it is an HTTP error, a server error message, the confirmation text, or the connection error, and the app should not crash.

In ReserveBookDialog, reserveBook enqueues a Retrofit call to webApi.reserveBook. Every branch of the callback shows its toast with requireContext(). These are the non-successful response (code plus message), resultBody.hasError, the success data string, and onFailure. The callbacks run asynchronously. By the time they fire, the DialogFragment may already be detached, because the user dismissed it or rotated the device. At that point requireContext() throws IllegalStateException, and that is the crash.

One option is to check isAdded() in each branch and skip the toast. That would silently drop the result the user is waiting for. A toast does not need a fragment or activity context, so I'll capture requireContext().getApplicationContext() once, before enqueueing. The fragment is certainly attached at that moment, since reserveBook is an @Subscribe handler firing while the dialog is showing. I'll keep it in a final local and use it in all four toasts. Holding the application context in the anonymous callback also avoids keeping a detached fragment's activity alive. No other files need to change. A test should pin down that dismissing the dialog before the call completes still shows the toast for both onResponse and onFailure, with no exception. It should also check that the toast text per branch is the same as before.